The bridge classes that wrap a native handle queue work onto the whiteboard thread, and that work reads the handle only when it runs. If dispose runs first, or runs while a native call is in progress, the queued task either passes a zero handle into native code or uses memory that has just been freed. Queued work should never touch a freed handle. A task that runs after disposal should fail clearly, not hand native code a dead handle.

In NavigationControllerBridge, generateCanvasImage and navigateToAnchorPoint wrap their native calls in FutureTasks that read _nativeHandle inside call(). That happens on the whiteboard thread, possibly long after the future is created. dispose() frees the handle and zeroes it, but it isn't synchronized with anything. So there are two failures. A task that starts after dispose passes 0 to native code. A dispose that lands mid-call frees the handle while native code is still using it. Reading the handle earlier, when the future is built, doesn't help: it would just capture a value that might be freed before the task runs. What's actually needed is mutual exclusion between the free and the use.

I'll make dispose() synchronized on the bridge. Each task body will hold the same lock around its native call and fetch the handle through a small private helper, liveNativeHandle(), which throws IllegalStateException when the handle is zero. Inside the FutureTask that exception surfaces from Future.get() as an ExecutionException, which callers can deal with. Finalization calls dispose too, and it takes the same lock. A cost is that dispose blocks until an in-flight native call finishes. I think that's acceptable. The other bridges (page scaler, annotation configurator, selection adorner, panning/zooming provider, test probes) need the same pattern. Tests should check that a task queued and then run after dispose fails with IllegalStateException, and that a dispose racing a running task waits for it to finish.